The private string-lookup helper in SignerInfo is hard to follow because of its names. Its first parameter is called `key` but is really an identifier that selects a table slot, while the value actually used as the key is called `xorVal`. The locals `i`, `i1` and `cr` say nothing about their roles. Anyone reading or maintaining this class has to trace every use to understand it. The names should say what each value is, and nothing the helper returns for any input may change.

Right now `decodeString` takes `(int key, int xorVal)`. It turns the first argument into a slot number with `(key^0x5bf9)&0xffff` and stores that in `i`. It returns the cached entry in `decodedStrings[i]` if there is one. Otherwise it copies `encodedStrings[i]` into a char array `cr`, picks a starting value from the first character through the large switch, and derives two running bytes from the low and high byte of `xorVal`. It then walks `cr` with a counter `i1`, treating even and odd positions separately, and caches the interned result. The main problem is the parameter names. The thing called `key` only chooses a slot, and the real key is the one called `xorVal`. Having `i` next to `i1` as a loop counter also invites mix-ups.

I plan a pure rename. The first parameter becomes `id` and the second becomes `key`. The slot `i` becomes `index`, `cr` becomes `chars`, and `i1` becomes `pos`. I'm leaving `acc`, `t`, `key_0` and `key_1` alone. They already read well enough next to the new `key`, and renaming them would widen the change for little gain. The switch table and the arithmetic stay exactly as they are. Restructuring them would risk changing results for no readability payoff.

Java parameters are positional, so no caller needs to change. The method is private, so its callers are all in this class. I still want a quick check that nothing inside SignerInfo relies on a field or local that the new names would shadow. A test should take a sample of valid `(id, key)` pairs and check two things. First, the returned strings are identical to what the current code produces. Second, repeated calls return the same interned instance from `decodedStrings`.